When the server's country list comes back empty, the feedback form opened from the service tab still needs to behave sensibly. It should show the "no data found" message and must not send an order. Today nothing tests this, so a regression could quietly submit incomplete feedback.

The existing tests in ServiceJobsTest open the service tab, tap ll_yjfk to reach AddFeedBackActivity, pick serial numbers and submit. They then compare the order count before and after. None of them covers the case where the backend's "countries" list is empty. In that case the form can't fill its country choice, and it probably has nothing valid to send. I want a test that locks in the expected behaviour. The form shows no_data_found_desc when it opens, and it shows the same toast again on submit. No order reaches the server.

I can empty CloudServer.state().list("countries") before opening the screen and reuse the helpers already there: serviceTab, click, open, nextScreen, waitForToast, chooseAllSns and submitWith. Calling ShadowToast.reset() between the load toast and the submit matters. Without it, the submit check could pass on the toast from load. Checking orders().size() against the count taken at the start proves nothing was sent. I also need to confirm that AddFeedBackActivity really guards submission this way, and fix it if not.